The session helper object is called `SessionHelper2`, and one of its methods is `fetchTeamMember2`. The numeric suffixes make them hard to tell apart from the `SessionHelper` interface and suggest duplicates. Give them plain, descriptive names, and keep every caller across the chat module working.

`SessionHelper2` is a Kotlin object in the session help package. It holds utility functions such as `fetchUserInfo`, `fetchTeam`, `getTeamExtValue`, `errorIcon`, `handleSendError`, `showTriggerDialog` and `registerCustomObserver`. The "2" suggests a second version of `SessionHelper`, which some classes implement as an interface (`ShuMieMessageInterceptor`, for example), so files that import both read confusingly. I'll rename the object to `SessionUtils`, since it is a bag of static helpers, and drop the suffix from `fetchTeamMember2`. Its signature stays the same.

This fragment only uses `fetchUserInfo` in the P2P branch, so here it is an import swap plus one call site. The same edit has to reach every caller: the Java `NimSessionManager`, the gift panel, the view holders, the group list adapter, the message interceptor, the red packet fragment and the team member dialog. Other callers probably exist, so I'll search the project for any remaining `SessionHelper2` or `fetchTeamMember2`. The `@JvmStatic` annotations keep Java call sites looking the same. Behaviour shouldn't change, so a clean build is the main check.